The Compose typing quiz test builds its questions from al-Baqarah 1 to 20 and leaves the quiz's manual-or-auto setting at its default, which the offline quiz design never does. It also waits longer than needed after each typed word. The test should run on short verses from the last three surahs, be configured the way the offline design configures a quiz, and wait less after typing.

Today the test generates two starting-word questions (type 1) from getAyahsInRange with "8" and "27", which the class comment calls al-Baqarah 1 to 20. It never calls setManualOrAuto, so the quiz keeps whatever default QuizDetails has. The offline quiz design sets that value to 1, and the comment I'm adding says this means the quiz end counts itself. Without it, the test may pass or fail on a path real users never reach. Al-Baqarah verses are also long, which probably makes typing every asked word slow. I'll move the range to "6222" through "6236". The puzzle test now uses 6222 and 6223 as al-Ikhlas 1 and 2, so this range covers the last three surahs, and I'll update the class comment to say so.

The other choice the code suggests is to keep al-Baqarah and only add the manual-or-auto setting. Short verses keep the words small and the test quick, and they match the puzzle test's data, which makes the two tests easier to compare. With less text to type, I'll cut the wait after each setText from 100 ms to 20 ms. That carries a risk: if recomposition hasn't settled within 20 ms, the next field lookup could find stale semantics, so I need to watch for flakiness. The test should still show that typing each hidden word moves the quiz on and that typing every asked word ends it.